Several activities hold their injected data-access dependencies in fields named as if they were presenters, such as `buildingPresenter`, `presenter`, `roomPresenter` or `wifiPresenter`, even though the injected types are repositories or services. These names mislead anyone reading the screens about what the object is. The field names should match the injected type so the building and floor editing screens read honestly. Behaviour must not change.

In EditBuildingActivity the injected `DeviceRemoteRepository` is stored in a field called `buildingPresenter`. Three calls go through it: `loadBuildingDetail` in `initData`, `updateRoomInfo` in the save path, and `setBuildingEnabled` in the removal path. Nothing about this object is a presenter. It is a repository that returns observables, and the activity subscribes to them with `ApiSubscriber`. Because of the name, a reader could think there is a presenter layer when there is none. I am renaming the field to `deviceRemoteRepository`. That follows the type name and matches how the sibling screens (AddBuilding, EditFloor, AddFloor, QrpShare, Share) are being renamed in the same pass, so the naming ends up consistent across the module and not fixed in one place only.

This is a pure rename. I keep the `@Inject public` modifiers, so injection by type is unaffected. I leave the method calls, arguments and subscriber logic alone, including the rule that the cache entry is dropped and the screen closed only in `onCompleted`. The risk is anything that refers to the old field name by string or from outside the class. Any generated injector or test that assigns `buildingPresenter` directly still needs a look, and it probably only compiles again once updated. There is no new behaviour to test. A compile of the whole project covers the change.